The app-lock settings screen no longer reflects update progress properly. Every update event hides the progress bar instead of showing where the update stands. The screen still reads progress from an older progress tracker rather than the update2 update manager. It also matches download events to content by content id and reads size fields that the download item no longer uses as its main progress data.

The wanted outcome: the screen follows the current update2 state, shows its progress value and text whenever an update event arrives, and tracks the Evrator home package download through its download id. Other download-aware screens should behave the same way.

Right now AppLockFragment takes its state from UpdateProgressManager in the update2 package. It checks isUpdateReady, getProgressText and getProgress in initViews to fill the status text and the bar. The EventCode subscriber posts InitialProgressTask, and that task only sets the bar invisible. So each update event wipes the progress the user was looking at. I want the opposite. When an EventCode arrives, the screen should pull the current progress and text from the update2 UpdateManager, apply them, and make both the bar and the status label visible.

Going through the update2 UpdateManager has a naming snag. This fragment already imports com.evrator.android.utils.UpdateManager for the update-check row. I could alias by renaming the import, but Java has no import aliases, and swapping the utils import would break whatever uses it here. The simplest choice is to fully qualify com.evrator.android.logic.update2.UpdateManager at the three call sites in initViews and drop the UpdateProgressManager import. InitialProgressTask lives in its own file with no clash, so it can import the update2 class directly. It applies the stored progress as is, without the rescaling ProgressUpdateTask does. I should note that difference in a comment so nobody assumes the two agree on scale.

The EventBus calls are written as c.a().a(this) and c.a().c(this), which is unclear to read. I'll switch to EventBus.getDefault().register and unregister. That keeps the same pairing, with registration in initViews and unregistration in onDestroy after super.onDestroy. The same cleanup applies in GameListFragment, VrInfoListFragment and PagedVideoListFragment, so the whole package uses one readable form.

The DownloadItemEvent handler looks content up with queryByContentId(item.contentId) and computes percent from downloadedSize over totalSize. I'll resolve content with getContentByDownloadId(item.id) and compute percent from currentBytes over totalBytes. The same change is needed in DownloadProgressDialog and the list fragments, or some screens would track downloads and others wouldn't. The filter stays the same. Only content whose id equals GearVrHelper.EVRATOR_HOME_PACKAGE moves the bar, and null lookups are ignored. The percent is still float math truncated to int, so 512 of 2048 bytes gives 25. A totalBytes of 0 still gives NaN or infinity, which the cast turns into 0 or Integer.MAX_VALUE. The comment should name the new field, and I'm leaving that behaviour as it is. I also need to check that the download id stored in the content database is the same id the download item carries. If not, every lookup returns null and nothing updates.

Some edge cases remain. Both subscribers post through getActivity().runOnUiThread, so an event arriving while the fragment is detached would still fail. That is unchanged, but InitialProgressTask now also calls fragment.getActivity() for getProgressText, which carries the same assumption. The task also makes the bar visible even when initViews hid it because no update was ready. That is intended, since an EventCode means update state exists to show. The header comments in the fragment and the task should describe the new behaviour, not the hiding.

For tests, I'd pin down a few things. An EventCode event should leave the bar and status text visible, holding UpdateManager's progress and text. A DownloadItemEvent for the home package with 512 of 2048 bytes should post progress 25. An event whose download id maps to other content, or to no content, should leave the bar untouched. Register in initViews and unregister in onDestroy should balance, so a destroyed fragment gets no events.